The click handler in Klh_klist4 keeps the Intent it builds in a local called mtnx. The name is unclear and says nothing about what the variable holds. The Intent should have a plain, descriptive name, consistent with the sibling list fragments, so the handler is easier to read and maintain.

In Klh_klist4, onItemClick builds an Intent aimed at Tgo_koploversi. It puts songTitles[position] under "data1" and cytetro[position] under "data2", then calls startActivity. The local holding the Intent is named mtnx, which is unclear. The same name shows up in the other Klh_klist fragments that change alongside this one, so I am renaming it to intent in all of them and keeping them uniform. I am not pulling the handler into a shared helper. That would be a bigger structural change, and here I only want readability.

Nothing else about the behaviour changes. The extra keys stay "data1" and "data2", the receiving side matches extras by those names, and the target stays Tgo_koploversi. The existing comment still holds: position runs 0 to 12, and an index past the end of either array throws ArrayIndexOutOfBoundsException. The rename leaves that as it is. A test should check that tapping a row still starts Tgo_koploversi with the title and URL at that row's index.